Calling the logger setup utility with a null level for a logger name that has no exact configuration of its own still creates and registers a new LoggerConfig. That new config has no level and no appenders, which changes how the logger behaves. A null level should leave the existing configuration untouched.

Right now `getLoggerConfig(inLoggerName)` returns the nearest ancestor config when no config has that exact name. Whenever the returned name differs from `inLoggerName`, the method builds a new config with `LoggerConfig.createLogger(additive, inLevel, inLoggerName, ...)`, gives it an empty `AppenderRef` array and adds it with `config.addLogger`. That happens even when `inLevel` is null. So a call that is meant to change nothing, or only to query, ends up inserting a child config with no appenders and a null level. What a null level means for that config is unclear to me. Output then reaches the parent appenders only if the config is additive.

The fix is to create the child config only when a level is actually given. I'm putting the `inLevel != null` check into the same condition rather than returning early, because the rest of the method probably still needs to run on the ancestor `logCfg`. I still need to check what that later code does with a null level. I'll update the comment to say the level condition applies. A test should pin two cases: a null level with an unconfigured name adds no new LoggerConfig, and a non-null level still creates one.